The profile job tests cover "open my homepage" and "view my follows" only when the screens are launched directly. Nothing checks that a signed-in user can reach them from the home screen's navigation drawer, which is how people actually get there. If the drawer's avatar tap or its follows menu entry broke, the suite would stay green. Add coverage for both entry points as reached from the home screen.

ProfileJobsTest already exercises the homepage and follow flows, and its existing helpers (TestEnv.user, TestEnv.signIn, nextStarted, build, waitFor, text) let a test follow an intent into the next activity. None of the tests start from HookUpWithActivity, though. So the drawer wiring is untested: the click on nagivationAvatarImageView and the handling of myFollowItem in onNavigationItemSelected. I want one test that signs in a fresh user, builds the home activity with Robolectric, and drives both paths.

For the avatar, checking only the intent's target class is not enough. I build the started activity and wait until its hirecord_title reads "我的主页". That proves the screen opened in "my" mode and not as some other user's page. For the follows item I call onNavigationItemSelected directly with a RoboMenuItem, because opening the drawer and clicking a menu view under Robolectric is fragile. Checking that the next started intent targets FollowActivity is enough there, since FollowActivity's contents are covered elsewhere.

The title check goes through waitFor because the homepage probably loads asynchronously. The second nextStarted must return the follow intent, not the homepage intent again; that depends on nextStarted consuming intents in order, which I should confirm. The only changes are the new test and two imports, HookUpWithActivity and RoboMenuItem. No production code changes.